The Robolectric UI tests each repeat the same setup steps inline. Several tests open the main screen by route, tap an entry in the tab bar, and wait. Several others drive the photo picker by hand: they open it, wait for its grid to fill, tick checkboxes, press confirm, and pass the result back to the calling screen. Map tests also copy the code that fakes the device location. Because these copies drift apart and clutter every test, I want these flows to live once in the shared test support so the tests read as scenarios rather than plumbing.

Today WenWenTest opens "/com/main" through ARouter and casts the result to MainActivity. It then finds the RadioGroup rb_tab, clicks child 1, and idles 100 ms. CreateTimelineTest does exactly the same. For the picture step, both tests open PhotoSelectActivity from the captured intent and wait until the recyclerView grid has enough children. They tick the checkbox in the first child (in CreateTimelineTest, the second as well), click tv_right, and then feed the picker's result code and intent back through shadowOf(caller).receiveResult. MapSquareTest sets the AMapLocationClient latitude and longitude properties itself, grants the location permissions, and clears the properties afterwards. None of this is specific to any one test.

I'm moving these flows into AppTestSupport. openMainTab(int) opens main, taps the given tab, idles, and returns the MainActivity. locateAt and locateAnywhere wrap the system properties and the permission grant. pickPictures takes the calling activity, the picker intent, an IntPredicate for how many grid children to wait for, and the number of pictures to tick. I pass the wait condition as an IntPredicate rather than deriving it from the count. That keeps each test's readiness condition explicit and identical to what it checks today: at least 1 for WenWen, at least 2 for timeline. Returning the MainActivity matters because callers still reach into main.fragments. The helper must tick children in order starting from index 0, which matches the current tests.

After the move, the imports for RadioGroup, ARouter, and PhotoSelectActivity leave the test files, and those for RadioGroup and PhotoSelectActivity land in AppTestSupport. The same goes for the map-related ones that MapSquareTest no longer needs. Other tests that still use these patterns probably want a look too. The tests themselves should show unchanged behaviour. WenWen should still end with one media child and timeline with three (two picks plus the add slot). The picNum assertions of 1 and 9 stay ahead of the helper call.